The view binding class for the addon home fragment looks up its child views through `R.ViewIds`. The other binding classes in the project are moving to the standard Android `R.id` resource class, so this class should do the same. Mixed references make the bindings inconsistent, and they will stop compiling once view ids are only exposed as `R.id`. The binding should keep working exactly as it does now. It should look up the same eight views in the same order and report the first missing one. The only difference should be that ids come from `R.id`.

Today `AddonHomeFragmentBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so only that one id is reported. The views are homeRecyclerView, seatBackgroundView, seatIcon, seatText, seatTitleText, subtitleText, titleDivider and titleText. Every one of these takes its constant from `R.ViewIds`. The bindings for the date-change bottom sheet, the detailed resume booking and the boarding/dropping list item are moving to `R.id`, so this one has to follow. Otherwise it keeps depending on a class the rest of the bindings no longer use.

Each view appears twice: once in the assignment to `id` and once as the lookup argument. I need to change both to the same `R.id` constant. If I change only the lookup, the error path would report a constant from the old class. That name might no longer resolve, or it might not match the view actually searched for. I am not going to wrap the ids in a helper or restructure the lookups. The block's comment and the pattern in the sibling bindings both rely on `id` being set right before each lookup. A straight rename keeps that behaviour and the early-break order intact. It also keeps the file in the same shape as the other generated-style bindings.

For edge cases, the ids here are all camelCase, so the field names in `R.id` should match the layout ids one for one. Still, I should confirm that each of the eight names exists under `R.id` in the module's resources, and that the `R` import points at the right package. Any code elsewhere that still refers to `R.ViewIds` probably needs the same change, and I need to check whether anything else depends on that class before it goes away.

A test should inflate the addon home layout and bind it, checking that all eight fields are non-null. A second case should remove or rename one view, say seatIcon, and assert that binding fails with an error naming that id and not a later one. That pins both the new constants and the unchanged first-missing-wins order.